Several fragments keep throwaway local variables that are assigned once and immediately returned or passed on, such as the inflated view in onCreateView and the 80 dp toolbar height. This adds noise and triggers lint warnings. The goal is to tidy these spots without changing behaviour.

In FragmentGridview, onCreateView inflates R.layout.fragment_gridview into a local named view and just returns it. In the SCREEN013_USERS_PAGE branch, a local int dp holds 80 only so it can be passed to mGuiHelper.getPixelFromDip. Neither local adds meaning. The comment right beside the call already says the bar is made 80 dp tall, so inlining the literal loses nothing. I'll return the inflate result directly and pass 80 straight into the call. The same cleanup applies in the other fragments: redundant casts on findViewById, and temporary strings for toast messages.

Behaviour must stay identical. The toolbar height on that screen is still getPixelFromDip(getActivity(), 80), and the inflate arguments are unchanged. I'm not introducing a named constant, because the value is used in only one place. No new test is needed. It is enough to check that the user page still renders with the taller toolbar and that the grid view inflates as before.